Handling "back" keys in Compose UI is awkward: callers must build the existing back-click key handler themselves and pass it to onKeyEvent on every screen. A one-call Modifier extension is wanted that runs a callback when Back, Delete, Escape or Forward Delete is released while the element or a child has focus.

The file already has BackClickKeyHandler, whose Russian doc says it calls onBackClick when Back, Delete, Escape or Forward Delete is released. It is built around Compose's KeyEvent and Android's native KeyEvent, and it is probably a function-like type taking a KeyEvent and returning Boolean. Nothing in the file ties it to a Modifier, so each call site has to write onKeyEvent(BackClickKeyHandler(...)) itself. I want Modifier.onBackClick(onBackClick) to do that wrapping and return the chained modifier.

I am using onKeyEvent rather than onPreviewKeyEvent. That means children that have focus get the event first, and the handler only sees it if no child consumes it, which matches "this element or a child has focus". The key-matching logic stays entirely in BackClickKeyHandler, so there is one place that decides which keys count and what gets consumed. This needs imports for Modifier and onKeyEvent. A test should check that the callback fires once on key-up of each of the four keys, does not fire on key-down or on other keys, and that the event is consumed the same way the handler already decides.